The boolean parameter of TabPagerBinding7.inflateAttached is named `z`, and its doc comment also calls it `z`. Callers and readers cannot tell from the signature what the flag does. The parameter should be renamed to describe its purpose, matching the other binding classes being cleaned up at the same time.

Right now inflateAttached(LayoutInflater, ViewGroup, boolean z) inflates layout 2131558809 with the root flag set to false. It then calls viewGroup.addView on the result when `z` is true and returns bind(inflate). The name `z` is unclear, and the Javadoc repeats it with "z true requires a non-null viewGroup", so the comment only makes sense after reading the body. I'm renaming the parameter to attachToParent, the same name used in TitleListBinding, PopupDialogBinding, ProfileBinding and the other bindings, so every binding reads the same way.

The rename stays local. Java callers pass the argument by position, so no call site changes, and behaviour stays the same. The null case keeps its behaviour: when attachToParent is true and viewGroup is null, addView still fails. I'm updating the doc sentence to use the new name so it matches the signature. Because nothing observable changes, existing inflate/bind tests should simply keep passing.